On a voice's details screen, tapping "use" crashes when the voice has no sample clips. A bare voice with an empty sample list and no emotion list should still be selected and open in the dubbing editor, with rate, pitch and volume left unset.

In the click handler's branch where `this.voiceBean` is non-null, the code reads speech rate, pitch rate and volume from `voiceBean.getShiting_list().get(0)`. With an empty `shiting_list`, `get(0)` throws and the activity dies before `toMain` runs. The screen already keeps the samples in `mData`, so I take the first entry from there when it is non-null and non-empty. Otherwise I use a fresh `ShiTingBean`, whose getters probably return null. `toMain` then gets unset values instead of crashing. I still need to check that `toMain` and the editor tolerate null rate, pitch and volume.

A fallback object keeps one call to `toMain`, where a separate early branch would duplicate it. I also need to confirm that `mData` holds the same list as `shiting_list` at this point. The test starts the details activity with a `VoiceBean` named 小北 and an empty sample list, clicks `use_voice_tv`, and asserts that `PeiYinActivity` shows that voice name.